The BeaconEvent model still imports PermissionState, RemoteConfig and TimeUtils from their old packages, so it no longer compiles against the reorganised core. It should use the current homes of these classes so that beacon events keep carrying their epoch timestamp and last known location.

BeaconEvent builds itself from a BeaconPacket. It converts the packet timestamp with TimeUtils.toTimestamp and attaches PermissionState.getInstance().getLastLocation() when scanLocation is set. Its imports still point at com.wellaza.pinch.core.manager and core.util.time. PermissionState now lives in core.permission, RemoteConfig in core.service and TimeUtils in core.util. The new TimeUtils offers convertTimestamp, which turns nanoseconds since boot into epoch milliseconds. I point the imports at the new packages and call convertTimestamp. I don't keep old shims in the manager package, so there is one source for each class.

The semantics should carry over. PermissionState keeps getInstance and getLastLocation, and LocationProcessor now sets lastLocation. The packet timestamp probably is elapsed-realtime nanos, but I still need to confirm that in BeaconPacket. A test should check that a packet stamped at the current elapsed time gives roughly System.currentTimeMillis(). It should also check that location is null unless scanLocation is set.